On a restaurant's comments screen, pulling the comment list to refresh or load more can leave it stuck in its refreshing state when there is no network, or when a request ends without a success. The list then can't be pulled again. Every pull should end, whatever the outcome.

The screen has two request callbacks that drive the pull list `lv_comment`. In the first, `onFinish` only dismisses the progress dialog. Its `onNoNet` is empty, and so are both `onFinish` and `onNoNet` in the second. So nothing ends the pull when a request has no network or finishes in some way other than success. The list stays refreshing, and the pull-to-refresh widget ignores further pulls. I'd rather not chase each failure and success branch separately. Calling `onRefreshComplete` in `onFinish` covers every answer at once. `onNoNet` probably skips `onFinish`, so it needs its own call in both callbacks. A success path may already end the refresh itself, which would mean a double call. That is probably harmless, but it still needs a check against the widget.

For the test, the details test pulls the list a second time with no active network and asserts that `isRefreshing()` is false right away, then restores the network. The network-switching helper now lives only in the account test base, so it has to move up into `AppTest` for the details test to use it.